When a non-default scenario is published through the publish dialog, its work orders are written twice, apparently because the publish happens again on save. Publishing from the dialog should write each work order once, while the plain Commit action keeps publishing non-default scenarios.

Right now `COMMIT(boolean refresh)` always calls `setPublishFlag(true)` when the project's `DFLTSCENARIO` is false, then runs `SAVE()`, then `REFRESH()` if asked. So any caller that only wants to save a project, possibly with a refresh, also triggers a publish. The publish dialog's execute path probably publishes or flags the project itself and then goes through `COMMIT(boolean)`. That would explain the second write of the work order. The decision to publish belongs to the user's Commit action, not to every save. I will move the flag-setting into the no-arg `COMMIT()`, which then delegates to `COMMIT(true)`. `COMMIT(boolean)` becomes a plain save that uses whatever flags the project already carries. A null mbo and the default scenario keep behaving as before.

Any other callers of `COMMIT(boolean)` that relied on the implicit publish still need a look, because they will now have to set the flag themselves. The scheduler jobs test should clear the journal after the dialog opens and then fire execute. It should assert exactly one "updated WORKORDER" entry and check that the work order's dates still match the activity's.